When the app's process is killed and the loan detail screen comes back, the LTV indicator's saved state cannot be read back from the parcel, so restoring the screen fails or loses the indicator's LTV value. The indicator should survive process death and come back showing the same LTV it had.

Right now IndicatorSavedState extends BaseSavedState and writes savedLtv in writeToParcel. It has only the Parcelable-wrapping constructor, though. It has no constructor that reads from a Parcel and no CREATOR. Within one process, saveHierarchyState and restoreHierarchyState probably just pass the object around in memory, so nothing fails. Once the state goes through a real parcel, Android looks up a static CREATOR field to rebuild the class. That lookup fails, and the float written after the superclass data is never read.

I'll turn the primary constructor into a secondary constructor that takes a Parcelable. I'll add a private constructor that calls super(parcel) and then reads the float, in the same order writeToParcel writes it. A companion CREATOR marked @JvmField exposes it as the static field the framework expects. The test should write the hierarchy state into a Parcel, read it back, and restore from it. It should also check that savedLtv matches before and after.